The adapter behind the invoice list on the reimbursement relevance screen is called InvoiceListAdapter2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy of some other invoice list adapter. Give it a name that says it serves the relevance (invoice-association) screen, so the code is easier to navigate and maintain. The app should behave exactly as it does today.

ReimbursementRelevanceActivity keeps a field, relevanceAdapter, of type InvoiceListAdapter2. When the list has data and the adapter is still null, the activity builds one from context, itself, the invoices and isReceiveMode, and attaches it to invoiceListView. Otherwise it calls setInvoices on the existing adapter. The adapter class only ever works with this activity: its constructor takes a ReimbursementRelevanceActivity, and its doc comment describes rows for choosing invoices to relate. So a name tied to relevance fits its actual job. I'll rename the class to RelevanceInvoiceListAdapter and move the file to match, keeping the constructor signature the same.

This is a pure rename, so nothing about behaviour changes. In this activity I need to update the import, the field type and the constructor call. InvoiceListClickListener also holds the adapter as its owner and refers to the nested InvoiceListHolder type, so its field and constructor parameter types have to change too. I should search the project for any other leftover references to InvoiceListAdapter2, in code or elsewhere, because one missed reference will break the build. There is no new logic to test. The check is that the project compiles and that the relevance list still loads, refreshes through setInvoices, and handles row clicks as before.